The e-wallet payment screen does not build against the libraries the app actually ships with. Its banner ad code uses ad classes and unclearly named MobileAds calls that do not belong to the Google Mobile Ads public API. Its screen navigation and email hand-off use an older way of calling the shared activity-launcher helper. The screen should use the standard Mobile Ads SDK types and calls, and the same launcher calls as the other bank activities, so the project compiles again. Ad behaviour, premium handling and navigation must stay as they are.

The activity keeps an ad banner field typed as `AdController` from an `ads` package and configures test devices with an `AdSettings` builder. It starts the SDK through `MobileAds.a(this)` and applies the configuration with `MobileAds.b(configuration)`. These names are unclear, and they do not match the Mobile Ads classes the rest of the app works with. `MobileAds` itself is already the Google class, so the code is half on the real SDK and half on something that does not fit it. Navigation goes through `ActivityLauncher.create(this)`, then `navigator.start(intent)` for plain launches and `navigator.startForResult(intent, this::onEmailResult)` for the email intent.

The sibling activities (BancoCaroniActivity, BancoBdtActivity, FrecuentesPmActivity) are moving to `com.google.android.gms.ads.AdView` and `RequestConfiguration`. They are also moving to `ActivityLauncher.register(this)` with a single overloaded `launch` method. This screen has to follow, or it will not compile against the updated helper.

I'll retype `adLoader` as `AdView` and build it with `new AdView(context)`. I'll call `MobileAds.initialize(this)` and use `RequestConfiguration.Builder().setTestDeviceIds(...)` with `MobileAds.setRequestConfiguration`, keeping the test device id "ABCDEF012345" as it is. On the launcher I'll switch to `register` and use `launch(intent)` and `launch(intent, this::onEmailResult)`. Two other options come up. One is a thin adapter that keeps the `AdController` shape over the SDK, but it adds a layer no other activity uses. The other is keeping `start`/`startForResult` as aliases, but that leaves two vocabularies for one helper. Matching the siblings is simpler.

Behaviour must not drift. The view object is still created even for premium users, so the lifecycle methods always find a non-null `adLoader`. Premium users still get `adContainer` set to GONE and no SDK initialization. Non-premium users still have loading deferred through `adContainer.post(this::showAd)`. The email launch stays inside its try/catch, so a device with no email app still gets the `no_email_app` toast instead of a crash. I need to confirm that `ActivityLauncher.launch` with a callback still throws when no activity handles the intent; otherwise that catch becomes dead code. `showAd` and the lifecycle overrides that touch `adLoader` still need a look. Whatever they call must exist on `AdView`, for example pause, resume, destroy, the ad unit id and size setters, and `loadAd`.

Other spots in this file may still use the old helper or dialog names and would break the build. The `smsPermissionLauncher` initialization needs checking, and so does any `ContextCompat` or `AlertDialog` usage, so everything lines up with the sibling activities.

For verification, the first bar is a clean compile. After that, a test should pin down three cases. A premium user has a hidden container, and the SDK is never initialized. A non-premium user gets initialization with the test device id applied before the banner loads. Firing the email action with no handler shows the toast. The settings and instructions menu items should still open their screens with the same extras.